The GPS upload test, like several other tests, has its own hand-written wait for background HTTP "pool" threads to finish. These waits differ between tests and can miss answers that arrive late, which makes the tests flaky. Tests need one consistent way to let a step's requests finish and their answers be handled before they assert.

Right now uploadGpsFKeepsFixesOnTheDevice takes a snapshot of the live threads and calls fix. It checks the latitude, then waits until no new thread named "pool" is still running. After that it assumes the server hit count for snAndroidStorageGPSdata.do can be compared. Once those threads end it stops. It never idles the main looper again, so an answer posted to the main looper at the very end may still be unhandled. Other tests have similar logic of their own: a noHttpRunning helper, and sleep-then-idle patterns.

I'll route this test through the shared settle helper in AppTestBase. It snapshots the threads, runs the action, then loops: wait for new pool threads to end, idle the looper, and check again in case handling an answer started another request. The assertion on getLatitude goes inside the action, so it still checks the fix was recorded. The test should then show that the hit count is unchanged after everything has settled.